In Level63Fragment, several names are numbered and say little about what they hold or do. The "tap to continue" text view field is called tapToContinueText38, the slide-in animation factory is createSlideInAnimation43, and both animation factories use a local called animation1. This makes the fragment hard to read, and tapToContinueText38 is easy to confuse with the tapToContinueText string the fragment also sets. I want these renamed to names that describe their purpose, such as what the view is and which way each animation moves, with no change in behaviour.

Right now the fragment keeps a TextView field named tapToContinueText38. initViews looks it up through R.id.tap_to_continue_text_view, sets AppPreferences.font on it if it isn't null, and the round-start logic later makes it INVISIBLE. That same round-start code also sets a string, tapToContinueText, from R.string.level33_tap_to_continue. So one name means the view and a near-identical name means the text, and the trailing 38 tells you nothing about which is which. createSlideInAnimation43 has a similar problem. It builds a TranslateAnimation that moves from 1 to 0 relative to the parent on the X axis, lasting 250 ms, with a DecelerateInterpolator and fillAfter set. The name doesn't say where the slide starts, and 43 means nothing. Inside it, and inside createSlideOutAnimation, the animation being built is called animation1, even though it is the only animation in either method.

The fix is purely a matter of naming. The field becomes tapToContinueTextView, which matches its resource id and clearly separates it from the tapToContinueText string. The slide-in factory becomes createSlideInFromRight, since it starts one parent-width to the right and ends in place. The locals become slideIn and slideOut. I'm leaving createSlideOutAnimation's own name as it is. It is already descriptive enough, and renaming it would spread the change to call sites I'm not otherwise touching.

Every reference has to be updated together. Inside the animation callback, createSlideInAnimation43 is called twice: once passed straight to topLayout.startAnimation, and once to build sit, which gets an AnimationListener. The field shows up in the declaration, the findViewById assignment, the null check, the setTypeface call, and setVisibility(View.INVISIBLE) at the start of a round. Since both members are private, nothing outside this class can refer to them. Still, I should check the rest of the file for any other use of tapToContinueText38 before I consider the rename done. I'll also avoid anything beyond renaming, like reformatting the odd "Animation slideIn=" spacing or the setRepeatCount(0) call on the slide-out. Leaving those alone keeps this easy to review as a no-op.

On edge cases, the null guard around setTypeface stays as it is. The later setVisibility call doesn't guard, and that asymmetry also stays. This is a rename only, so a missing view behaves exactly as it did before. Durations, interpolators, fill behaviour and the translation values are all unchanged: 250 ms decelerate for the slide in, 200 ms accelerate for the slide out.

No new tests are needed because nothing observable changes. The meaningful check is that the project still compiles. Beyond that, the level should still slide its top layout in from the right, slide it out to the left, and hide the tap-to-continue view when a new round begins. If there are existing UI tests for this level, they should keep passing without modification.